In the save manager, a tapped save can be started or copied into another serial the user owns, but it cannot be deleted. Deleting a save today is only possible from the game's own page, so a user browsing their saves has to back out of the list to get rid of an old save. The tapped save's menu should offer deleting it. The user should be asked to confirm first, nothing should be sent before they confirm, and after the delete the list should refresh so the save no longer shows.

When a save row in GameSaveFragment is tapped, SaveItemClickListener opens a pop list with start, copy-to-serial and cancel. Position 0 calls startWithSave and position 1 calls copySave, which passes the work to GameSaveActivity. The game's page, GameInfoActivity, already has a SaveDialogHelper that handles saves. I'd rather not build a second delete request and callback here. My plan is to give SaveDialogHelper a showDeleteDialog(context, save). It builds a two-button TellanorDialog using the save_delete_confirm text, and its confirm button is a SaveDeleteConfirmListener. The dialog takes the context from whichever screen is in front, so it appears over the save list and not over the page behind it.

The fragment therefore needs the right GameInfoActivity instance. deleteSave walks AppContext.getActivities() and picks one whose presenter.getGameId() equals this list's gameId. If several match, the last one wins. If none is open, the tap silently does nothing. That is an edge case I'm accepting for now. The natural route into the save manager is from the game's page, but I should still check whether another entry point can open the list without that page alive. After the page deletes the save, its data callback probably posts event code 200029. GameSaveActivity then overrides onMsgEvent to call refreshSaveList on its fragment when that code arrives and the fragment exists. The pop list gains a save_delete entry between copy and cancel, and position 2 maps to deleteSave. The class comments for the fragment and the listener should mention deleting.

The test opens game 201's page, goes through the more button into the save manager, taps the first row and chooses "Delete this save". At that point it asserts that no del_save request has gone out. It then confirms with the sure button, waits for the adapter to reach zero items, and asserts that del_save was requested. For reuse, openSaves gets split so the waiting part becomes awaitSaves.